The Settings screen is out of step with the rest of the app. Other screens now make network calls through the shared HttpRequest client, theme their bars from the current style accessors, and close with the common finish animation. Settings still relies on the older client, the old style getters and the old finish helper, so it no longer fits the shared utilities. Separately, the app-update dialog that Settings shows puts each label on the other button. Bring Settings in line with the other screens and put the update dialog labels on the right buttons.

Right now Setting implements WebServiceClient.ResponseListener and builds a WebServiceClient in checkVersion. It passes the activity, a style code, false and the "CheckVersion" method name, then a map with loginName and password taken from PreferenceStore. applyTheme colours the titleBar and searchBar with getTitleBarBackground and getSearchBarBackground from App's style config. The back button and the hardware back key both call finishWithTransition with aty_alpha_in and aty_alpha_holding. In the update dialog, confirmButton is set to resource 2131558690 and cancelButton to 2131558872, so each button carries the other's label.

The cause is a shared-utility migration that Settings has not caught up with. Loading and AlarmSetting are moving to HttpRequest, and LoginMode already uses it with the same listener pattern. AlarmSetting is moving its title theming to getStrokeRes and already closes with finishWithAnimation. So I keep Settings' logic as it is and only move it onto the names the rest of the code uses. HttpRequest takes the same constructor arguments here (activity, style, false, "CheckVersion"), so the request map and the response handling can stay as they are. For theming I use getStrokeRes for both titleBar and searchBar, as AlarmSetting does for its title. There is no separate search-bar accessor in the style calls I'm working from, so I still need to check that this looks right on every theme. For the dialog, I swap the two resource ids so confirm and cancel each get their proper text. I leave the click listeners and the show() order alone.

Other things to look at: the response callback signature has to match HttpRequest.ResponseListener exactly, so I need to confirm the override compiles with the same parameters. Any other screen still importing WebServiceClient, or still calling finishWithTransition or the old style getters, will probably break once those go, so a project-wide search is needed. The labels are still set right after updateDialog.show(), so they overwrite whatever the dialog sets by default. That order stays the same.

A test should check that the update dialog shows 2131558872 on confirmButton and 2131558690 on cancelButton. It should check that both the back button and KEYCODE_BACK on ACTION_DOWN finish with aty_alpha_in and aty_alpha_holding and that onKeyDown returns true. It should check that checkVersion still sends "CheckVersion" with the stored LoginName and LoginPwd and that the response still reaches this activity. A quick run through each theme should confirm that both bars take the stroke background.